The theme settings screen's binding class has fallen out of step with the code it calls, so the module no longer builds. The colour view model, the app settings object, the dialog helper and the colour circle view have all moved to new names and property-style access. The binding still uses the old ones: the dialog-opening method, the visibility flag, the design-setting getter, the model's window background field and the circle's setter. I want the binding updated so it compiles and behaves as before: the same clicks open the colour dialog, and the same rows show and hide.

Right now ThemeSettingsBinding2 calls members that no longer exist. The two dark-theme click branches call viewModel.themeVisibile with the clicked view, the theme and an index of 1 or 2. The rebind reads androidViewModel?.showAnimations to decide visibility. It reads the design setting through AppSettings.getIsNewDesigns(), takes screensModel.windowBackground, and pushes colours into the circles with setColorCircle. The import also pulls showChoiceDialog from app.util. Every one of these now points at a renamed or reshaped API, so the file fails to compile.

The cause is a rename across the colour and settings layer, not a logic fault in the binding. The view model now exposes the dialog action as showColorDialog and the visibility LiveData as topIsVisible. AppSettings has become a Kotlin object with an isNewDesigns property; the Java bindings elsewhere reach it through AppSettings.INSTANCE.isNewDesigns(), so from Kotlin I use plain property access. The colour circle now offers colorCircle as a property, so I assign it. On the model, windowBackground is probably gone; I read primary into themeWindowBackground instead, which is the closest remaining colour. I should check that this matches what the screen is meant to show.

For the dialog helper, the function now appears to be showItemsDialog. I could rewrite every call site, but an import alias keeps the local name showChoiceDialog and touches only one line. That keeps the change small and makes it easy to review. The same thinking applies to the local variables around topIsVisible: I keep names like viewModelShowAnimations and androidViewModelShowAnimationsGet so that the dirty-flag plumbing and the live-data registration slot 6 stay exactly as they are. Only the source expression changes. The "read viewModel.showAnimations" comment will then be out of date, and I may refresh it.

The edge cases carry over unchanged. The click branches still only run when viewModel is non-null and isDarkTheme.value is true, and they still use !! on the view and theme. safeUnbox still turns a null topIsVisible value into false. The 0x400 and 0x600 guards and the 0x580 and 0x510 guards on the circle assignments keep their masks. Passing 1 and 2 as the indices to showColorDialog has to keep the same meaning in the view model, and that still needs a look.

Sibling bindings have to move with this one. ToolbarFormBinding and ToolbarFormBindingImpl go to INSTANCE.isNewDesigns(), UssdBinding to the new colour getters, ThemeListBinding to ColourViewModel, and ThemeBinding's field and setter are renamed. A test should bind a theme with dark mode on and off and check that clicking each row reaches showColorDialog with the right index only in dark mode. It should also check that the topIsVisible value drives the visibility, and that both circles get the expected colours.